The welcome screen has two problems. First, when the error screen appears and the login button may or may not show, the composable's group structure is unbalanced: the node closes before the conditional login button is emitted, and the conditional part has no group of its own. This can corrupt recomposition when the button toggles. Second, the message text gets the same test tag as the title, so UI tests cannot tell the two apart. The message needs its own tag.

In WelcomeScreenContent, after calling errorScreen, the code calls startRestartGroup.endNode() right away. The conditional block guarded by shouldShowLoginButton, which reads strings through bvz.mt_ and emits the login button, therefore runs outside the node it belongs to. The block also has no replaceable group around it. When shouldShowLoginButton flips between compositions, the slot table can shift content, and the node end no longer pairs with its start. To fix this, I open a replaceable group (key -1561140867) where endNode sits now, close it with endReplaceableGroup after the if block, and call endNode only after that. The button then lives in a stable group inside the node whether or not it is shown. Wrapping only the button call in its own group would not fix the ordering, because endNode would still close too early. The skipToGroupEnd branch stays as it is.

The second issue is in the message rendering. messageTag is built from appName plus "_title", so the title and the message probably share a tag, and any lookup by tag is ambiguous. I change the suffix to "_message" and update the comment. A test should confirm that both appName_title and appName_message exist, each on a single node. It should also toggle shouldShowLoginButton across recompositions without crashing, and check that the button appears and disappears as expected. Any existing tests that find the message by the "_title" tag probably need updating.